The ore, slate and vine generation checks carry flag-variable boilerplate: a boolean set to false, flipped to true by an if, then tested or returned. It obscures two simple rules: the ore replaces only shadow stone, and placement happens only in the true_shattered_lands dimension. These checks should read as single direct conditions, with no change in where or what generates.

Today the rule test's func_215181_a declares blockCriteria, sets it true when the block is ShadowStoneBlock.block, and returns it. The feature's func_241855_a sets dimensionCriteria by comparing the world's key with a freshly built true_shattered_lands RegistryKey using ==, then returns false when the flag is unset. Each flag mirrors one comparison, so I can return the comparison directly and write the dimension guard as a negated test with an early return. Sibling classes such as AbyssiumSlateBlock and EchoingVinesBlock use the same pattern, including biome-name checks, and EchoingVinesBlock's ground-block helpers hold a similar needless Block variable, so I'm applying the same shape there for consistency. Other element classes probably follow the template too and still need a look.

The constraint is strict behaviour preservation. I keep the reference comparison exactly as it is, flipping == to != rather than switching to equals(), because changing how keys match is a separate question from this cleanup. I'm updating the comment to say "compared by reference" so it describes the guard rather than the deleted flag. A test should confirm the ore still replaces only shadow stone and that placement still returns false outside the target dimension, just as before.